The function list can crash when its rows are scrolled and reused. A row built for an entry with no data never gets its view holder attached, so reusing that row later finds no holder. Every row should keep its holder from the moment it is created, whatever its contents.

In getView, when convertView is null, the adapter inflates function_row and builds a FunctionRowHolder. Otherwise it probably recovers the holder from the view's tag. The holder is only attached with setTag at the end of the block that fills in the label and icon, which is probably guarded by a check that the item exists. So a freshly inflated view whose item is missing goes back to the list with no tag. When the list later passes that view back as convertView, the cast of getTag yields null, and the next bind likely throws a NullPointerException on rowHolder.label.

I am moving setTag into the inflation branch, right after the holder is built. The tag belongs to the view's lifetime, not to each bind, so there is no reason to reset it on every call. Repeating the call inside the bind block would also work but would leave the skipped-bind path unfixed. The label and icon lookups (recordId as a string resource, recordType as a drawable) stay as they are. A test should bind a missing item to a new row, then reuse that row for a real item, and check that the label and icon are set without a crash.